The Bluetooth code in this app has a scattering of misspelled or misleading names. In the open-door packet builder there is a CRC input buffer spelled "Iput". Elsewhere there are names like "tocken", "driveID", "initLint", "blackListpdateListener", a bare "flag" for receiver registration, and a parameter called token that actually holds a user ID. These make the code harder to read and search. The names should be cleaned up so they say what they mean, with no change to behaviour or to the bytes sent to devices.

In tqOpenDoor the local byte array that collects the CRC32 input is named Crc32IputBuf. It gets the first six bytes of SysTime and then the four big-endian bytes of DeviceId, and is passed to Crc32.update. The missing "n" is only a typo, so I rename it to Crc32InputBuf. It is a local variable, so nothing outside the method depends on the name. Several sibling classes need the same kind of cleanup. ClientConnectManage gets driveID to deviceId, initLint to initLink and blackListpdateListener to blackListUpdateListener. MatchManage and BeaconManager each get a clear receiverRegistered boolean and lower-case receiver field names. CustomHttpURL gets tocken to token, and Account.saveUserID gets its parameter renamed to userID.

I am limiting this to renames. The shared-preference key "tqUid" stays as it is, so stored data stays readable. The CRC layout, byte order, loop bounds and packet contents all stay the same. I am not touching the other capitalised locals in this method, such as SysTime and Crc32, because renaming them widens the change for little gain. A useful test calls tqOpenDoor with a fixed timestamp and device string and checks that the returned array matches the bytes produced before the rename. The project should also build cleanly, which confirms that no reference to an old name is left behind.